When the app under test throws on the main looper during a start run, the run aborts immediately. Nothing records what went wrong, there is no picture of the screen it failed on, last.png is not saved, and the log is never closed. A failing run should still leave the failure and the final screen behind, and it should still fail.

Right now the loop in AppStartRun builds each launcher activity with Robolectric.buildActivity(...).setup().get() and then calls settle. Any RuntimeException from the app escapes straight out of the method. That skips the copy of mLastShot to last.png and also skips mLog.close(), so the log may be cut short and the run's directory ends up with no final state. I want to catch RuntimeException around the whole loop, keep it, say the failure in the log, and try to describe and shoot the current activity. Then I let the normal tail run (last.png, closing the log) and rethrow the exception at the end. That way the test still fails, but with evidence.

To do this the activity variable has to move outside the loop, because the catch block needs the last one that was built. It can be null if the first build throws, and then I skip the screenshot. describe and shoot can throw too, most likely on a broken activity, so I guard them in their own catch and only log "no picture". That keeps the original exception as the one reported. I use the mShots + 1 numbering so the label matches how shoot probably numbers screens. I am not catching Errors or checked exceptions here. A test should make an activity throw during setup or settle and check three things: the run rethrows the same exception, the log contains "failed:", and last.png and the log file still exist.